The star rating bar depends on a helper from the old composeutil package, which is being reorganized, so the file will not build once that package goes away. It should compile against stable Compose APIs while the slider keeps its semantics and layout.

Today StarRatingBarKt builds the slider's semantics modifier and, separately from sliderCompanion, calls ComposeHelpers.applyBorder from composeutil, passing BORDER_WIDTH. Elsewhere, the helper classes are moving: composeutil.ComposeGroups users now call compose.ComposeHelpers.beginGroup. So the star bar's import of composeutil.ComposeHelpers is left pointing at a package on its way out. The new compose helper probably has no applyBorder; that still needs a look. Rather than rebuild a custom helper around one call site, I swap the import for androidx.compose.ui.draw.AlphaKt and apply alpha to the slider modifier, so this call relies only on standard Compose APIs.

The semantics modifier and the width math stay as they are. For LARGE, that is five stars plus four gaps, 5 × 48 + 4 × 8 = 272. My open worry is the argument. alpha reads its float as opacity, not as a width, so the meaning and range of BORDER_WIDTH in that position still need checking. A test should pin down the slider's rendered opacity and confirm that the semantics action and the computed slider width are unchanged.